The quiz test support code for part 2 duplicates the setup that the part 1 support already has. It keeps its own main-looper idle helper and its own routine that opens a chapter's level list, taps a level and launches the quiz screen, with the paused-Choreographer trick copied in. Two copies of this fiddly setup can drift apart, so a fix to frame timing in one would quietly miss the other. The part 2 tests should use the single shared setup, with no change in what they exercise.

Right now QuizPart2Support has its own idle(long), which idles the main looper for that many milliseconds. Its startFromLevelList pauses ShadowChoreographer, builds additionListView with the chapter as the "add" extra, performs an item click on the add_listview, checks that the next started activity is the expected screen class, and builds that activity. QuizPart1Support.start does the same steps with the same pause and the same assertion. The difference is that it takes a Quiz<T> and reads quiz.screen from it, and part 2 only has a Screen with a class and a chapter, so it cannot call it directly.

I'll split the part 1 helper. A new overload of start takes a Class<T> plus the list Intent and level and holds the real body. The existing Quiz<T> version just forwards quiz.screen to it. Then startFromLevelList becomes a single call with screen.type and the Intent it already builds. I'd rather share this than move the logic into part 2 or into a third class, because part 1 already owns it, and its comment about frames not moving the clock belongs with the code. Part 2's local idle goes away. I import QuizPart1Support.idle statically instead, which removes the Looper, Duration, ListView and ShadowChoreographer imports.

One detail needs checking: the click path differs. Part 2 used the shadow's performItemClick(level), and part 1 calls performItemClick(null, level, level) on the ListView. Both should fire the list's item listener, but I want the part 2 tests to confirm the same Intent comes out. The part 2 test class gets idle through a wildcard import from QuizPart2Support, so it now needs its own static import of QuizPart1Support.idle. The part 1 idle probably takes the same millis argument, but I should confirm that. The existing part 2 tests passing unchanged is the check that matters.